After one page load in the Groupon web view reports an error, every later page stays hidden behind the loading dialog, even loads that succeed. A failed load should only affect that one load, so a later successful navigation shows the page again.

In `onPageFinished`, the dialog is dismissed, the header element is stripped via JavaScript and the WebView is made visible only when `webViewSuccess` is true. `onReceivedError` probably sets the flag to false. Nothing ever sets it back to true, so one error leaves the view hidden for the rest of the activity's life. The existing comment even admits this. The fix is to set `webViewSuccess = true` at the end of `onPageFinished`, after the check. The failed load still keeps the dialog up and the page hidden, and the next load starts from a clean flag. Resetting in `onPageStarted` is the alternative, but I'm not sure the error callback always fires after the start callback, and errors on subresources could arrive at odd times. Resetting right after the check ties the flag to one finish cycle.

I also have to rewrite the comment so it describes the new behaviour. A test should cover three things. After an error, `onPageFinished` leaves the view hidden. A second `onPageFinished` with no error shows it and dismisses the dialog. A clean first load behaves as before.